The EPG channel row trims each channel's programme list to the visible time window, but the two timestamps it uses have misleading names. One is called the current time, though it acts as the window's start. The other is called the visible start, though it acts as the upper bound: the row keeps programmes that start before it. The inline comment repeats this confusion. Anyone reading or calling the row can easily pass the wrong value or misread the trimming. The names and comment should say plainly that these are the window's start and end. Behaviour must not change.

The row takes two longs in its constructor, right after the background brush, and stores them as `nowMillis` and `visibleStartMillis`. When it lays out programmes, it scans forward for the first programme whose `stop` is strictly greater than `nowMillis`. It then scans backward from the end for the last programme whose `start` is strictly less than `visibleStartMillis`. So `nowMillis` is the lower edge of a time window and `visibleStartMillis` is the upper edge. That second name is the wrong one: a value that bounds the latest start we keep is the window's end, not its start. "now" is also too narrow a name for something that is really just the left edge of what is shown.

The problem is purely one of naming. The logic describes an overlap with a [start, end) range, but the identifiers and the comment above the scan describe something else. That invites a later edit, or a caller, to feed the actual visible start into the second slot and quietly break the trimming. I want the field names, the constructor parameter names and the comment to all read as a window start and a window end.

I am keeping the parameter positions exactly as they are. The first of the pair becomes `windowStartMillis` and the second becomes `windowEndMillis`. Because callers pass these positionally, any existing construction keeps its meaning without being touched. Reordering the parameters to "fix" the order would be riskier, since both are `long` and a swapped call site would still compile. I will also leave the field declarations in place so each name sits where the old one did. That is cosmetic only. I still need to look at the call sites to confirm that the values already being passed really are the window's start and end. If one of them passes something that is genuinely "now", that is a separate issue I should note rather than paper over with the rename.

The comparisons stay as they are: strict `>` on `stop` against the start, and strict `<` on `start` against the end. A programme ending exactly at the window start is therefore not the first kept one, and one starting exactly at the window end is not the last. When nothing ends after the start, `firstIndex` becomes -1. When nothing starts before the end, `lastIndex` stays -1. Those paths keep their current handling. The comment says one neighbour is kept on each side, and I'll keep that wording since the rest of the narrowing code should still do it. The empty-list guard stays too.

A test should build a row with a known list of programmes and a window, then check which programmes survive the trimming. It should include a programme whose `stop` equals the window start and one whose `start` equals the window end, to pin the strict bounds. It should also cover a window entirely before all programmes and one entirely after them, to exercise the -1 paths, and confirm the one-neighbour padding on each side. Running the same cases before and after the rename should give identical results, which is the proof that only the names changed.